Several methods assign a value to a local variable only to return it on the next line. This happens in the Base64 image decoder's two return paths and in a few similar spots elsewhere. This is noise that linters flag and that slows reading. Clean these up so each method returns the value directly, with no change in behaviour.

In Base64ImageDecoder, both branches work the same way. One uses the processed imageData and the other falls back to the share image. Each decodes with LongShotHelper.decodeBase64Bitmap, passes the result to ShareDialogHelper.compressBitmap with 128.0, stores that in a local compressBitmap, and returns it. The local adds nothing: it has no type annotation that narrows anything, it is not reused, and it exists only to be returned. Returning the call expression directly gives identical semantics, including when bitmapFromBase64 stays null because the source string was null.

I am keeping the two branches separate rather than merging them into one shared return. Merging would move the existing comment about the two paths and go beyond a pure redundant-local cleanup. The same pattern appears in getDefaultProvince, in the checked-item lookup of AmFinancingTimePopWindow, and in the screenshot method of ShareAndOperatorServiceImpl, so I am fixing those the same way. No test should change. Existing behaviour tests of these return values are enough.